The IR/RF remote screens' tests drive taps on controls without checking that those controls are actually on screen. On a phone-sized display, a control could be clipped or pushed outside the window and still pass. We want these tests to run at a typical phone screen size and to confirm every control on the screen is visible before they tap anything.

Today the remote-control list test opens the activity with only the application set in its config. It counts the list rows and reads the row texts, but it never asks whether the screen's controls fit the window. Robolectric uses its default display, so a layout that overflows on a real phone goes unnoticed. The same holds for the IR panel test and the two learning-through-relay tests.

I'll pin each of these tests to a fixed phone size, "w360dp-h640dp", through the config qualifiers. Then, once the screen is up and before anything is clicked, I'll assert that `DeviceJobs.unseenControls` on the window's decor view returns an empty list. Keeping the helper in `DeviceJobs`, which the relay tests already use, probably lets every test share one definition of "unseen". That seems better than each test checking specific views by id. For the list test, the check goes after the adapter count and before the row is inflated by hand, since that inflated row isn't attached to the window. I still need to check that the helper only looks at attached views.